The web-subscription view models take an analytics tracker type that is not the one the rest of the app provides through dependency injection. Without matching it, they cannot be constructed from the payment module, and the new web cancel feedback screen cannot open.

UnsubscribeWebFeedbackViewModel takes its eventSender as AnalyticsTracker. ManageWebSubscriptionViewModel does the same. These view models are about to be registered in paymentModule with get() for each argument. Koin resolves by type, so the third argument has to be whatever type the app actually binds for analytics. That type is probably Analytics, which is why I'm switching both classes to it. Wrapping an adapter around AnalyticsTracker would also work, but it would add a layer for no benefit. The behaviour stays the same: the class still only tracks the back press, and the field keeps the name eventSender, so callers like the fragment's onBackPressed path should not care.

I still need to check that onBackPressed in this view model only calls methods that Analytics really has. A test, or at least a Koin module check, should confirm that both view models resolve from paymentModule and that a back press on the feedback screen sends the event tagged with UNSUBSCRIBE_FEEDBACK.